The local database facade for cartoons keeps both the user's collections and their watch history, yet its name suggests it only holds history. Its method names are also uneven: removing a collection, reading a single history entry and reading a page of history do not follow one pattern. This misleads anyone reading the bookshelf code. The facade should have a name that covers both jobs and consistent method names, with no change to bookshelf or history behaviour.

In BookShelfCartoonModel the facade is used in three places. When the collection delete response comes back with errorCode == 2, each cartoon is dropped from local storage through deleteCollection, and a CollectionStateEvent with state 2 is posted. cacheRecommend turns the recommend info into a CollectionCartoonInfo, saves it and then calls onRecommendSaved. The list handler adds the filtered items to collections and writes the same list to local storage with saveCollections. All three are collection operations that go through a facade named for history, which is the confusion I want to remove. I am moving callers to the facade with a collect-plus-history name. Collection removal becomes removeCollection, while saveCollection and saveCollections keep their names.

I am renaming outright rather than keeping the old name as an alias. An alias would leave two names for one thing, and the old one would keep spreading. That means every caller has to move at the same time. ComicBeanBusinessImpl needs getCartoonHistory to become getHistory. ReadHistoryModel2 needs getHistoryList(1, 1000) to become getHistoryPage(1, 1000). CartoonListFragment already calls getHistory through INSTANCE and only needs the new class. Other modules may still use the old name, so that still needs a project-wide search. Behaviour should stay the same. A test should check three things. First, an errorCode == 2 delete still removes each cartoon locally and posts the state-2 event, and a missing cartoonId falls back to an empty string. Second, cacheRecommend still saves the collection before calling onRecommendSaved. Third, the history page read returns the same entries as before.